When the HBase master cannot be reached, the connect method throws but leaves the newly created connection open, so every failed attempt leaks one. Separately, scans and counts whose start time is 0 build a broken stop row and return wrong or empty results. Failed connects should clean up after themselves, and a start time of 0 should yield a sensible time range.

Right now the connect method creates an HConnection and then calls isMasterRunning() only to reach the cluster early. If that call throws, the exception propagates and nobody holds the connection, so it is never closed. Wrapping just that call in a try/catch that closes the connection and rethrows fixes it without changing the success path: the caller still receives and owns an open connection. The same pattern is being applied in the sibling action classes, so all of them behave alike.

The second problem is the stop row. Keys sort newest first, so the scan starts at endTm's key and stops at the key for startTm-1, which lies just past startTm's key. When startTm is 0, that value becomes -1. The key builder probably turns time into a reversed long, so -1 likely overflows or yields a key that sorts before the start row, giving an empty or inverted range. I clamp the value with Math.max(startTm - 1, 0) in both the scan and getCount so they keep identical bounds. Tests should show that a failing isMasterRunning closes the connection and that startTm of 0 gives a stop row after the start row.